The paycheck page still calls the old names for two shared design-system pieces. It builds its title and description block through `HeaderComponents.Header`, and it shows its result dialog through `AboutYourselfItemFactory.OrderResultDialog`. Other screens, such as the work-in-IT screens, are moving to one common dialog-hosting entry point. The paycheck screen should use the same shared title block and the same dialog host, so that every screen draws headers and dialogs the same way. This also lets the old names be retired without breaking this page. What the user sees and how the page behaves should stay unchanged.

Today the paycheck lambda draws a spacer, then a horizontally padded header. The header is built from `HeaderComponents.Header`, with the `R.string.paycheck` title, the `R.string.info_paycheck` description and a long run of default arguments, ending with the flags 48, 0 and 2040. After the date field and the picker, it hands the ui state and a `ScreenComposable(3, function1)` lambda to `AboutYourselfItemFactory.OrderResultDialog`. The work-in-IT screens are switching from `DialogStateHost` to `AboutYourselfItemFactory.DialogHost` with the same argument shape: state, a remembered composable lambda, the composer, and flags that include 48. Unifying on that host means this page has to move too. Otherwise it keeps depending on an entry point that is probably going away.

I only swap the call targets. The arguments, the lambda key 1217362293 and the flags all stay exactly as they are. For the header I call `ButtonContentKt.TitleBlock` with the same parameter list as `Header`, including the trailing 48, 0 and 2040. That only works if `TitleBlock` has the same signature and default-mask layout. I still need to check that before relying on it, because a mismatch in the mask or the parameter order would quietly apply the wrong defaults. The same goes for `DialogHost`: it has to accept this page's `PaycheckContract$UiState`, just as it accepts the work-in-IT state. I'd rather reuse the existing shared components than wrap the old ones. Wrapping them would keep two names alive for the same thing.

The `HeaderComponents` import is no longer needed here, and `ButtonContentKt` has to be imported. I also need to look for other callers of `Header` and `OrderResultDialog` before they can be removed. A test, or a screenshot check, should confirm three things: the paycheck title and info text still render with 16 padding, the result dialog still appears for the same state, and its action still reaches `function1`.